When sending an enquiry for a product, the tax choice sent with the request always comes from the product's own tax flag, not from the tax switch the user sets on the form. So whatever the user picks is ignored. The submitted value should follow the switch. When the form opens, the switch should start at the product's tax setting.

Right now the submit path reads mData.getResult().getWhethertaxes() and passes it straight to bean.setIstax. It falls back to "0" only when the value is empty or the literal text "null". The fragment already has an isTax field and a setISTax() method for the switch, as the open switch has isOpen, but the bean never reads isTax. The user's choice is lost. I'll make the tax flag work like the open flag: "1" when isTax is on and "0" when it is off.

For the starting state, when the data loads I'll call setISTax() if getWhethertaxes() is exactly "1". Any other value, including null or "null", leaves the switch off, which matches the old "0" fallback. I still need to check that setISTax() both sets isTax and updates the view, and that nothing sets it first. A test should confirm that a product with flag "1" opens with the switch on, and that toggling the switch changes the submitted istax.